Nothing checks that a segment meeting room can be opened once its chat room has been entered. That path runs when a teacher signs in, creates a chat room, enters it through the Yunxin SDK and starts the meeting screen with the room info, meeting detail and chat detail. Today a crash or early finish there would only show up on a device. I want a test in the chatroom jobs suite that goes through that entry path and confirms the meeting room stays open and shows its online list.

The suite already signs in as zhanglaoshi, posts to the im-center chat room endpoints and drives screens through AppSession and Screens. The last existing test checks course material rows and taps "删除", so chat room creation and lookup are covered there. Opening a meeting is not. In the app, MeetingIntroductionActivity logs into Yunxin, enters the chat room and then calls MeetingActivity.start with a ChatRoomInfo, a MeetingDetailBean and the ChatRoomDetailBean. I want that same order in the test, so the inputs are the ones the screen really gets.

The meeting screen probably checks camera, audio, storage and phone-state permissions on start and could finish early without them. So I grant all five on the Robolectric application shadow first. I create the room with "/im-center/live/chat/room/create", read its id, and fetch the full ChatRoomDetailBean with "/room/get". I build the MeetingDetailBean from an inline JSON string instead of a backend call. The fields I need to control are roomStatus "processing", self true, adminUserId 10001, segmentId 7002, and roomId pointing at the new chat. Building it inline keeps those values fixed. My guess is these flags decide which layout and admin controls the room shows.

The Yunxin steps run through callbacks. loginYunxin gets an empty LoginCallBack, then I wait about 500 ms with AppSession.await. enterChatRoom's RequestCallbackWrapper writes the result's room info into a one-element array, and I wait another 300 ms. If entry fails, the result is null and I pass a null ChatRoomInfo. That is an edge case worth exercising anyway, and the assertions still show whether the activity survives it. I use a bare Activity as the caller and take its next started intent. Launching the real introduction screen would bring in its own network flow, which I want to keep out of this test. I hand that intent to AppSession.start and wait 1500 ms for any async setup to settle.

The test should pin down two things. The room must not be finishing, with the class name in the failure message. It must also contain R.id.swipe_refresh, which I take to be the container of the online list. I use fully qualified names for the meeting, NIM and Yunxin types so the imports stay as they are. No production code changes are needed for this.